When a movie's page is opened from a deep link, the "See or see again" section should show which provider carries its on-demand offer and at what price: for movie 1001, VideoStore with one offer at 3,99 € under a VOD tab, and no DVD tab since it has no disc. Tapping into that section should list the offer with a "Rent" action that opens the offer's own watch page. This needs to work reliably and be covered by a test.

The existing job test for streaming providers only checks that a provider link lists the titles offered there, and that a title carried by another provider is left out. Nothing checks the other direction, from a title to its offers. Per data.json, movie 1001 has a single on-demand offer, 8102, at 3.99 on provider 8003, and no disc. So the movie page should show the provider name, "1 offer", the price formatted as "3,99 €" and a VOD tab, but no DVD tab. Getting this right probably needs fixes in how offers are mapped or shown, in files I still need to look at.

I'm adding a test that opens "galbelix://open/movie?code=1001" with the home page active. It asserts the section's rendered text in order, then clicks "See or see again". It checks that the top activity is ProductTabPagerActivity and that the screen shows "From 3,99 €", "Rent" and "VideoStore". Last, it clicks Rent and reads the next started activity through Robolectric's shadowOf on the application, expecting the data string "http://localhost/watch/8102". Pinning the offer id in that URL shows that Rent follows the offer's own link and not a generic provider page. Asserting the full block of text also guards against a stray DVD tab or the wrong decimal separator.